The ViewModel clearing hook and its related members have opaque one-letter names (b, a, f), so subclasses such as ClearableStoreViewModel override something called b() that says nothing about when it runs. Give them descriptive names so the lifecycle contract is readable.

Right now the base ViewModel has a flag f, a final method a() that sets f and then calls b(), and an empty overridable b() documented as running once when the holding store is cleared. ClearableStoreViewModel overrides b() to empty its CloseableSet by nulling slots up to the old size. Its class Javadoc links to {@link #b()}, which tells a reader nothing. ReportViewModel also overrides b() to stop its GlassesLink session. I am renaming the hook to onCleared(), a() to clear(), and f to cleared. I am not adding a wrapper or alias, because an alias would leave two names for one hook and invite mismatched overrides.

Because every override is marked @Override, the compiler flags any subclass I miss. The Javadoc link here has to move to #onCleared() as well. Callers of a() and readers of f elsewhere, probably the store, still need checking. A test should confirm that clear() sets cleared and empties the store.